The membership tests still reach two screens by shortcut. The sand-tray purchase sheet is built and shown by hand, and the welfare screen is opened from a hand-made intent. Both can now be reached the way a user reaches them from the home tab. The sheet appears when the sand tray's free use is spent, and welfare opens from the home banner. The tests should follow those real paths, so that they break if the home tab stops offering them. The monthly-order test also needs to stop racing the user-info load.

Today the test signs in, starts the app and then skips the home tab for two flows. For the sand tray it constructs a MemberDialog3 with the BottomSheetDialog style and calls show on the main activity. For welfare it opens WelfareActivity with an intent aimed at the class. Neither path checks that the home tab offers these entries, which is the behaviour that matters to a user. The class comment also still says MemberActivity, SingPayActivity and WelfareActivity all have to be opened with their callers' intents.

For the sand tray I want the real trigger. The sheet should appear only once the tray's free use is gone, so I mark that right as used in the fake backend under the user id joined to the tray's key. I don't interpret that key; I just reuse the string. The home tab decides from user info, so I wait for getUserInfo to return something before acting. The tray is the fifth hot item, adapter position 4 in recycle_hot. The item may be off screen, and a RecyclerView does not bind views it hasn't laid out, so I scroll to position 4 and wait until findViewHolderForAdapterPosition(4) is not null. Then I click its itemView. After that I don't construct anything. I wait until LYCatApplication.Companion.getMemberDialog() is a MemberDialog3 and use that instance. The remaining assertions stay as they are: the rl_sd_packet section is shown, tv_im_pay is clicked, and a Member_pay answer arrives.

For welfare, the home banner's second page opens it. The banner view banner_main_pic wraps its pages in a child ViewGroup, so I take child 0 and click page 1. Then I use next(main, WelfareActivity.class) to pick up the started activity, so the test reads the intent the banner actually fires. One edge case needs a look. If the banner adds looping pages at the front, index 1 might not be the second logical page. The existing wait for tv_coupon_num reading "1/3" would catch a wrong screen quickly.

The monthly-order test opens MemberActivity right after startApp and expects tv_pay_num to read "28" after tv_im_open is clicked. Nothing there waits for user info, so MemberActivity may start before it is loaded. Waiting for getUserInfo first, as the welfare test already does, removes that race.

The tests should pin down three things. Spending the tray's free use makes the fifth hot item open the pack sheet. The banner's second page leads to welfare with the friend-order coupon count. The monthly price shows reliably. I also need to update the class comment. It should say the sheets open the way the adventure, chat and Mine tabs open them, and that welfare opens from the home banner. The new ViewGroup and RecyclerView imports come along with this.